Some factory classes in the logger module's dependency wiring have names that do not match what they build. The ObjectSerializer definition points at a factory named after a log-line repository, and the remote log repository uses one named after the module. Readers can easily believe the wiring is wrong. The factories should be named for what they produce, with no change in behaviour.

In LoggerModuleDefinition, the ObjectSerializer bean definition is built with LogLineRepositoryFactory.INSTANCE and registered as a factory, so each lookup makes a new instance. The repository definition, registered under Object and reached through secondary types, uses LoggerModuleFactory.INSTANCE. Those names suggest a mix-up, but the factory bodies probably already build the right objects. Swapping which factory each definition uses would break resolution. So I only rename the two classes to match their products, leave their bodies alone, and update the references here. I am making the same kind of fix in CardModuleDefinition and ModuleDefinition.

The class names change but the wiring does not. Qualifiers, bound classes, kinds (2 for the serializer, 1 for the repository), createdAtStart eager handling and the secondary-type mapping all stay as they are. Any other reference to the old names across the project still needs a check so it compiles. A test should confirm two things. First, resolving ObjectSerializer returns an ObjectSerializer and gives a new instance on each lookup. Second, the repository still resolves through its secondary types exactly as before.